The slider track drawing code and the touch handler that feeds it call helpers whose names don't say what they do. One method clamps with two different helper names. The lowercase helpers that build sizes and offsets hide that they return packed size and offset values. The range type used for 0..1 clamping has a name unlike the usual one. I'd like these helpers, and the others swept up with them, to carry the familiar Kotlin and Compose names they mirror, so readers recognise them at once. Drawing and touch behaviour must stay exactly as they are.

Right now the canvas callback turns the slider fraction into pixels. It first clamps the fraction to 0..1 by passing it to UiExtensions.coerceIn with a FloatBounds(0, 1). It computes edge as (thumbWidth + gap) / 2, then clamps clamped * trackWidth between edge and trackWidth - edge with a separate helper, UiExtensions.clamp. It then builds the thumb's size with ComposeHelpers.size and its offset with UiExtensions.offset, draws the thumb as a rounded rect, and builds the start and end track segments as rects from those same helpers. Last, it places an end dot inset by its own diameter and draws it only when Offset.x(dotCenter) is greater than endStart.

The arithmetic is fine. The problem is naming. Two clamps sit a few lines apart under two names, coerceIn and clamp, so a reader wonders whether they differ. The lowercase size and offset read like getters, not constructors of packed long values, yet the code later reads the result with Offset.x. FloatBounds is an unusual name for what is really a closed float range. I plan to rename rather than add aliases. Aliases would leave two names for one thing, which is the confusion I want gone. The bound clamp becomes a three-float overload of coerceIn. The builders take the capitalised Size and Offset names, and the range type becomes ClosedFloatRange.

One edge case needs care. When the track is narrower than 2 * edge, trackWidth - edge is below edge. A coerceIn in the Kotlin style would throw in that case, while the old clamp helper may have returned some value. So before swapping the thumbX call, I need to check what the existing clamp does when min exceeds max. The new overload must do the same thing, not throw in the middle of a draw pass. The 0..1 clamp on the fraction keeps its bounds, and the comment about values outside 0..1 pinning the thumb to an end still holds.

The renames reach beyond this file. The touch handler builds the same 0..1 range when it turns event.getX() / width into a fraction, so it has to move to the new range type too. Its intercept-filter and request types are getting Compose-style names in the same pass. Other screens call an unclear string lookup that becomes a stringResource helper. A pager state type and a pager call are renamed to PagerState and HorizontalPager, and a dispatcher's doc comment that names the old cast target needs updating. All the other callers of size, offset, clamp and FloatBounds probably need the same treatment, so I'll search for them to avoid leaving a dangling reference.

Nothing here should change pixels. The thumb still uses thumbX as its left edge and is centred vertically on the available height. The end segment still reaches the right edge, because its width is trackWidth minus endStart. The dot condition is untouched. The one place the import order shifts, ranges.ClosedFloatRange after ComposeHelpers, is cosmetic.

Tests should pin the numbers the comments already promise. With thumbWidth 4 and gap 6, edge is 5, and thumbX must stay within 5..trackWidth-5 for fractions at, below and above the ends. Fractions below 0 and above 1 must pin the thumb. The end dot must be drawn only when its centre x is past endStart. For the touch path, with width 200, x 50 should give 0.25, x -10 should give 0 and x 250 should give 1. Down and move should set disallowIntercept to true, up should set it back to false, and cancel should return false without calling onDragEnd. A narrow-track case should also check that the new coerceIn overload behaves like the old clamp did.